The preference-injection aspect's around advices for reads and writes of @InjectPreference fields are declared in a form that does not match their pointcuts. Every advice takes an extra closure parameter that its pointcut never binds, and lists that parameter in argNames. The names of the advice methods also start with the ajc$ prefix. As a result the aspect does not line up cleanly with its annotation-style declarations. The wanted outcome is advices whose parameters are exactly what the pointcuts bind. Reading and writing annotated long, int, float, boolean, String, JSONObject and JSONArray fields must keep the same behaviour.

Today each of the fourteen around advices in InjectPreferences (a get and a set for long, String, boolean, float, int, JSONObject and JSONArray) is declared with @Around. Each pointcut binds `annot` through @annotation, and the setters also bind `value` through args. Every method also takes a trailing AroundClosure parameter and names it `ajc$aroundClosure` in argNames. No pointcut binds anything to it. None of the bodies use it either. They never proceed to the original field access. Each body gets the SharedPreferences from InjectSystemServices through a closure built over `{this, this}`, then reads with the key from `annot.value()` or writes with `edit().put...().commit()`.

That extra formal is the problem. In annotation-style aspects every argument named in argNames has to be bound by the pointcut, or be one of the recognised join point types. AroundClosure is neither of those. So the declaration claims a binding that cannot exist. Since the advices replace the access outright and never proceed, they have no need for a proceed handle of any kind. The honest signature is just `(InjectPreference annot)` for the getters and `(InjectPreference annot, T value)` for the setters. argNames should then shrink to "annot" or "annot,value". The methods' ajc$ prefix is unclear for hand-declared advice and looks like a reserved naming scheme. I'm dropping it and keeping the rest of each name, so they become `around$pt_sapo_..._InjectPreferences$N$hash`.

One alternative would be to swap AroundClosure for a ProceedingJoinPoint parameter. That keeps the arity but adds a binding nobody uses, and it suggests the advice might proceed when it never does. Another would be to leave the declarations alone and rely on the weaver to tolerate them. I prefer making the signatures say exactly what the pointcuts bind.

The bodies stay as they are. The inner calls to InjectSystemServices' `ajc$around$..._InjectSystemServices$7$93de5a52` keep that name and keep receiving the InjectPreferences$AjcClosureN instances. The static accessor methods that return the sharedPreferences field through the ajc$inlineAccessFieldGet helper are also untouched. Only the outer advice declarations change. The documented behaviours stay too:
- A missing key reads as null for String, false for boolean, and zero for the numeric types.
- JSON reads never throw and fall back to empty objects or arrays.
- A null JSONObject or JSONArray is written as "{}" or "[]".

The rename has a knock-on effect. Anything in the project that calls these advice methods directly by their old names, or passes an AroundClosure to them, would break. That probably includes classes with @InjectPreference fields whose accesses go through InjectPreferences.aspectOf(). Those call sites still need a look and must be updated to the new names and argument lists. I also need to check that no other aspect or pointcut refers to these methods by name.

A test should pin down round trips through annotated fields of each type. Writing a long, int, float, boolean or String and reading it back should give the same value. Reading an unset key should give the stated defaults. Assigning null to a JSONObject or JSONArray field should read back as an empty one. Storing unparseable text under a JSON key should read back as a fresh empty object or array, not throw. The test should also confirm that the aspect still weaves with the reduced parameter lists. Each setter should persist through commit on the calling thread, so an immediate read sees the new value.